The result-saving code in the controller checks dialog results against bare numbers (0 for "yes" on the save prompt, 1 for "cancel" on the Save As chooser). Readers must rely on comments to know what these mean. The checks should name the options they test, with behaviour unchanged.

Right now the save path asks "Do you wish to save the results to a file?" and proceeds only when `showConfirmDialog` returns 0, with a comment explaining that 0 is YES_OPTION. `getResultFilepathFromUser` returns null when `showDialog` gives 1, meaning the user pressed cancel. Both work, but the meaning depends on knowing Swing's numeric values. I am making the same cleanup in other UI classes: font styles become `Font.PLAIN` or `Font.BOLD`, and the right-click check becomes `InputEvent.BUTTON3_MASK`.

Comparing against `JOptionPane.YES_OPTION` lets me drop the "0 is YES_OPTION" part of the comment. I keep the note that a cancelled chooser writes nothing. For the chooser I use `FileChooser.CANCEL_OPTION`. I still need to confirm that `FileChooser` resolves to the type behind `fileChooser` and that its constant equals the old 1, so the logic stays identical. No wider restructuring is intended. Tests should pin that answering yes leads to the path prompt, answering no skips it, and cancelling the chooser still returns null.